On a device that lacks the rotation vector, gravity or magnetic field sensors, the main screen should survive being paused and resumed and end up running normally. It should not fail. Many cheaper phones and emulators have none of these sensors, so this path needs to work.

MainActivity works with Sensor.TYPE_ROTATION_VECTOR, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD. It probably looks them up and registers listeners around onResume, then unregisters them in onPause. When a sensor is missing, SensorManager hands back null. Passing that null straight into registration, or into whatever the listeners feed, probably fails. I still need to check exactly where the activity assumes each sensor exists. I want the activity to skip any sensor it can't get. Refusing to start would be the wrong answer, because the rest of the screen stays useful without sensors. The pause path must also tolerate listeners that were never registered.

For the test, I start from the existing viewModelsAreKeptInTheActivitysStoreAcrossRecreation test but leave out its step that adds the three sensors to ShadowSensorManager. That simulates a bare device. I build and set up MainActivity with Robolectric, then drive it through pause and resume. Finally I assert that the lifecycle state is at least RESUMED, which shows the pause and resume cycle completes cleanly.